The scraper class for the Tqyy site carries typos and vague names that make it hard to read. It calls a misspelled application accessor for the error-video map. Its locals are also unclear: mVideoSoureList, a counter named kk, item_url for what is really an episode title, and name_l. The project is renaming the misspelled error-video map on the application class, so this class has to follow or it stops compiling. Clean up these names so the code reads correctly. Scraping, filtering and the route naming must behave exactly as they do now.

The class scrapes listing pages into VideoListBean entries. For each entry it checks MyApplication.Companion.getInstance().getErorrVideoMap() and skips titles that appear in that map. It does this in three separate listing loops. The detail parser builds a list of VideoSourceBean, one per playlist div. Each gets a route name based on a counter: 线路① through 线路④ for the first four, and 其它线路 for every later one. The parser then fills episodes from the anchor text and href, and collects related videos.

The need comes from the application class. Its Kotlin property erorrVideoMap is being renamed to errorVideoMap, alongside interstitialAdID, splashAdID and other name fixes elsewhere. Kotlin exposes that property to Java through a generated getter, so the Java-visible name becomes getErrorVideoMap(). All three call sites here must switch to that name or the class will not compile. Because I am touching the file anyway, I will also fix the local names that mislead. mVideoSoureList has a typo. kk says nothing, so I call it lineIndex. item_url actually holds the link text used as the episode title, not a URL, so I rename it itemTitle. name_l becomes otherName, since it is the name of a related video.

One option is to keep a deprecated alias on the application class so callers keep compiling. That is not worth it here, because every caller is inside this project and the change is mechanical. Another option is to replace the if/else chain on the counter with an array lookup. That would go beyond renaming and risks changing the fallback name, so I leave the structure as it is and only rename the counter.

The route logic must behave the same after the rename. The comparisons stay at 0 through 3, the increment stays after the name is chosen, and indexes of 4 and above still fall to 其它线路. The subtitle format with its possibly empty fields, the baseUrl concatenation and the filmType of 0 all stay as they are. The map is still used only as a set of titles through containsKey, so the skip behavior is unchanged. The odd name VidePartBean is a type name and not part of this cleanup, so I leave it.

Any other Java or Kotlin file that reads erorrVideoMap needs updating too. StartPageActivity already reads it for a log line and is being changed. I should search the rest of the project for any remaining getErorrVideoMap or erorrVideoMap references, and likewise for InterstitialAd_ID and SplashAdID.

Since this is a pure rename, a test should pin the observable output, not the names. Given fixed listing HTML that contains a title listed in the error map, the result should leave that title out. Given a detail page with six playlist divs, the routes should be named 线路①, 线路②, 线路③, 线路④, 其它线路 and 其它线路 in that order. Each episode's title should equal the anchor text, and its URL should equal baseUrl plus the href. Related videos should carry the anchor text as the film name.